On an opportunity's offer records screen (报价记录), the first 20 offers load, but pulling the list to load more never reaches the rest. The pull seems to fetch the first page again, so offers past the first page can't be seen. Pulling should load the next page and add it after what is already shown. A reload after a contract is applied for or a receipt is added should start again from the first page.

In BusinessOpportunityBaseInfoActivity, `page` is a plain int that starts at 0. Before each GET in every mode except COLLECT_MONEY, loadData puts only `opportunityId` into `params`, and `params` is the map the caller passed in. The page number never reaches the request, so the server always answers with the first page. The pull-to-refresh handler probably moves `page` forward and appends the result. Because the request carries no page, that append can only be the same first page again, or the list ends up stuck at 20. I still need to check exactly what the handler does.

The fix is to send the page with every request, as `params.put("page", String.valueOf(page))` next to the `opportunityId` put, and to start `page` at 1 so the first load asks for page 1. The alternative is to track an offset or count the adapter's items. I'd rather not, because the counter already exists and only needs to reach the server. The one reset point I know of is the 20053 result in onActivityResult, which rebinds and reloads the list. It has to set `page = 1` first. Otherwise, after a few pulls, the reload would start partway through. The comment about `params` should also mention the page.

The test should create one opportunity with 21 offers, one more than a page of 20. It opens the records screen through the detail screen's offerLayout and waits for 20 rows. Then it fires the SwipeRefreshLayout listener. It should check that the list grows to exactly 21, not stays at 20 or doubles to 40. It should also check that the 21st row is the first offer stored, which is the oldest one and appears only on page 2.